The plan presenters, and the study home and share screens, call RxJava through one-letter method names (a(), b()) on Single and CompositeDisposable. That makes it hard to tell whether a call disposes, adds, maps or schedules. I want these calls to read as the library's named methods. Behaviour should stay the same, especially the cancellation of pending loads when a presenter unsubscribes.

In MyPlanPresenter the unsubscribe path calls disposables.a(), and a comment says it stops pending load callbacks from touching the view. onSubscribe calls disposables.b(d) so that an in-flight load can be cancelled. The load chain starts with Single.b(cached).a(...), and the cached branch returns Single.b(response). From context these are clearly clear(), add(), just() and flatMap(), but nothing in the names says so. A reader can easily mistake a() for add or b() for dispose. The fix is to spell each call by its real name: clear(), add(d), Single.just(...) and flatMap(...).

I use clear() rather than dispose(). The presenter keeps the same composite, and later loads still add to it. I believe dispose() would make later adds be disposed straight away, but that needs a check. Nothing else changes. The cached-flag capture and the getTodayPlans fallback stay as they are. The same cleanup goes into AllPlanPresenter, SecondStudyHomePresenter and SecondStudyShareFragment. A few scheduler calls there still use a()/b() and need a look. A test should check that a load still returns cached planData when it is present, and that unsubscribe stops callbacks from reaching the view.